In ReportingFromStartTest, the recording button on the main screen is pressed with a programmatic click call. A real user taps it. The test should press the button the way a tap arrives, so that it exercises the same touch path users hit instead of skipping it.

Right now the test waits for the `ScreenRecordingFab$DraggableRecordingFloatingActionButton` to appear in the main window's decor view. It then calls performClick() on it and asserts that the call returns true. performClick runs the click listener directly and never delivers touch events. That matters here because the button is draggable, so it probably reads raw touch events to tell a drag from a tap. A direct click hides any bug in that logic. The later comment says the stop control is tapped where it is laid out, through the main screen's window, so the rest of the test already simulates touches.

I'll route the press through the existing FromStart.tap helper, which the stop control probably uses as well, rather than write new MotionEvent code inline. The performClick return-value assertion goes away. The check that the tap worked moves to the next step: a started service must exist for buildService to consume via nextStartedService. If the tap path fails, that lookup should come up empty and the test fails there.